EventForwarder and several nearby classes each size their new lists through their own small helper classes, such as IterableSizes, CollectionSizes and ListFactory. These helpers duplicate what the Kotlin standard library already offers. They should be dropped in favour of the standard calls, so there is one consistent helper and less code to maintain.

Inside the ObserverRegistry.lock block, EventForwarder copies ObserverRegistry.writeObservers into a new ArrayList. It sizes that list with IterableSizes.sizeOrDefault(current, 10). Other files make the same call through CollectionSizes.sizeOrDefault and call index-overflow and last-index helpers on ListFactory. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, throwIndexOverflow and getLastIndex. Routing everything through it lets the local helper classes go away. The arguments stay the same here: the list itself and the default of 10. Only the import, the receiver and the method name of the call change.

This only keeps behavior if IterableSizes.sizeOrDefault does what the standard function does. That means returning the collection's size for a Collection and the default otherwise. I still need to check that. Either way the value only affects initial capacity, not contents, so the risk is small. I also need to search the project for any remaining users of IterableSizes before it can be deleted. A test should confirm that the copy still holds every observer except the removed one, in the same order.